Every method in BottomCtaViewHolder starts with a local `int i = 2 % 2;` whose value is never read. It is noise that makes the binding class harder to read and review, and it may trigger unused-variable warnings. These dead statements should go, and the class must behave exactly as it does today.

In getRoot, getCta, inflate and bind, the first statement computes `2 % 2` into a local `i`. Nothing reads `i` afterward: the methods use `i1` and `i2` for the slot/savedSlot arithmetic, and inflate goes straight to `inflater.inflate`. The expression is a constant with no side effects, so dropping it changes no result and no field write. I am removing only those four statements. The `slot` and `savedSlot` updates (such as `savedSlot + 47` and `% 128`) have unclear purpose, but they do write static state that other code may read. Changing them would go beyond dead-code cleanup, so I leave them alone.

One thing to watch is local names. `i` becomes free, but the later locals are `i1` and `i2`, so nothing clashes and nothing needs renaming. Other files may have the same pattern, and I will check them separately. No new test is needed. Existing inflate/bind tests should still pass and confirm the root stays a ConstraintLayout and the CTA view is still found.